Stored copywriter text and preference flags are read in two ways. Some places call `io.ganguo.library.Config`, and others call an opaque class named `b`. This dialog still uses `Config` for the staff WeChat name. Callers should use one clearly named preferences accessor, so the code stays readable and consistent across the project.

`ToBeInterviewedDialog` reads the staff WeChat name through `Config.getString("COPYWRITER" + "wechat_name", "example_staff01")`. It passes the result through `RichTextUtil.toPlainText` and colours the name after the seven-character prefix "工作人员微信:". Other callers reach the same kind of stored values through `io.ganguo.library.b` or `Config`. These include `TeamTipDialog`, `DiagnosisDialogHelper`, `CommonPayDialog`, `SystemDrugListActivity`, `SearchDoctorActivity`, a generated binding impl and `FreeMessageTipDialog`. It is unclear what `b` is, and having two entry points makes it hard to see where values come from. I plan to route every caller through `PreferenceUtils` with the same method names (`getString`, `putBoolean`), rather than keeping `Config` as the preferred wrapper. That makes the change mechanical: only the import and the receiver change.

Keys and defaults must stay byte-for-byte identical. That includes odd ones such as the key built with a null teamId and the concatenated "COPYWRITER" + "wechat_name". Otherwise existing stored values would stop matching. I still need to check that `PreferenceUtils` reads the same underlying store as `Config` did. The generated binding class should probably be regenerated, not only hand-edited. A test should confirm that a value stored under the wechat key shows up in the dialog, and that the default appears when the key is absent.